In BestMediaFileSelector.getSuitedMediaFile, the local variable that holds the chosen media file is named tempList. It is a single AdMediaFile, not a list, which misleads readers of this selection logic. Rename it so the name says what it holds, with no change in behaviour.

getSuitedMediaFile declares a local AdMediaFile called tempList. It is set from getSupportedMediaFile on the sorted adMediaFilesList. If it is null, the method falls back to getSupportedMediaFile(tempAdMediaList); otherwise it returns it. The name is confusing because the method also has a real copied list, tempAdMediaList, and "tempList" reads as if it were another list. I'll rename it to suitedMediaFile, which matches the method name and the value it returns. The variable is local, so nothing outside the method depends on its name.

This is purely a rename. The null check, the fallback to the unfiltered and unsorted copy, and the sort by ScreenAreaCalculator all stay as they are. So does the existing NullPointerException on a null input list noted in the comments. I am not changing that here. No new test is needed. Existing tests for getSuitedMediaFile should pass unchanged, and I should still check that every use of the old name inside the method gets updated.